The more-apps list fragment does not line up with the rest of the course screens. Its fetch methods return an unclear type named `m` instead of RxJava's `Observable`, so they no longer match what the server client and the shared list fragment expect. It also reads its ad-slot insert positions from a different constant holder than the other screens. It should compile against the same stream type and the same list settings as the course home screen.

Today `fetchRemote` asks `ServerApi.getMoreApps2` for page 0 with the fragment's `pageSize`, and `requestPage` forwards its `page` and `count`. Both are declared to return `m<PagedResponse<MoreAppModel>>`. The server client now returns `Observable<PagedResponse<MoreAppModel>>` built with `Observable.fromCallable`, so these signatures have to name `Observable` to match. The course home fragment is moving the same way for its course lists. `CourseListFragment` probably declares these abstract methods with `Observable` as well, and I still need to check that. `getInsertPositions` returns `LayoutConstants.INSERT_POSITIONS`. The shared placeholder-slot setting now lives in `ListConfig.INSERT_POSITIONS`, currently `{5}`, so I point at that. This keeps every list inserting its ad rows from one source rather than a parallel holder that could drift.

This is only a type and import swap, so the request arguments and the adapter wiring stay as they are. The call sites in `ServerApi` name their parameter `offset`, while this fragment passes a page index. I leave that alone here, but it is worth a look. A test should confirm three things. `fetchRemote` requests index 0 with `pageSize`. `requestPage` passes `page` and `count` through unchanged. `getInsertPositions` returns the shared configuration array.